When the app goes to the background or the device goes offline, the realtime connection to the visual editor is stopped. It then reconnects by itself anyway, and it cannot be started again once it is stopped. It should stay down while stopped and reopen when the app returns to the foreground.

When the socket closes, the close path returns early in some cases. Otherwise it calls scheduleReconnect and sets the state to RECONNECTING. Nothing in that path checks whether the connection was stopped on purpose. So a stop that puts the state at DISCONNECTED is probably undone as soon as the close arrives, and the app keeps hammering the editor from the background. Also, start() only proceeds from CLOSED. It logs a warning and returns in any other state, so a stopped connection could never be reopened by the foreground.

My fix is to have the close handler bail out when the state is DISCONNECTED, before it schedules a reconnect, and to let start() accept DISCONNECTED as well as CLOSED. I'm keeping DISCONNECTED as its own state instead of reusing CLOSED. That way the two meanings stay apart: "stopped, waiting to be started" and "never started or fully closed". One thing I should confirm is that whatever sets DISCONNECTED does so before the close callback runs. Otherwise the check would miss it.

The test should go through this sequence:
- Resume an activity and wait for the editor to connect.
- Pause and stop the activity, idling the main looper until the editor sees a close.
- Check that no new open arrives within a few seconds and that the transport is not ready.
- Resume the activity and check that the editor connects again.